Paying a BSNL postpaid bill sends the agent's password and PIN in the request address, and field values go out unencoded. When the request fails, the screen just stays silent. The password and PIN should stay out of request addresses, and a failed payment should tell the agent to contact the administrator.

Today `BSNLPostpaidFinal.PayBillTask` builds a GET URL from `UserInfo.COMMON_URL`. It concatenates CCID, mobile number, amount, account number, `ttkPassword` and `ttkPin` without encoding them. When the response is empty it shows nothing, because the branch that displays the dialog has no else. The screen is switching to `UserInfo.post(url)`, which probably moves the parameters out of the address, with each value except the operator code and circle passed through `Uri.encode`. The landline screen gets the same treatment.

On the test side, the existing successful payment test should also assert that no credentials appear in any URL the backend saw. I'll use the shared helper on `Screens` that the bill tests rely on for this. I also want a new test that starts `BSNLPostpaidFinal` with realistic extras. It will point `COMMON_URL` at `127.0.0.1:1`, where no server is listening, press `btnPay`, and wait for "Error contact Administrator". That pins the new failure toast, so a failed request can never again end in silence.